The lambda classes such as SelectItemAction, CircleDrawer and QueryChangeHandler null-check their arguments through G5.l_2.e and return s5.l_2.a. Those names say nothing about what they do, so a reader has to look them up to see that they are a parameter null check and the Unit value. The code should call the standard Kotlin runtime helpers directly, so it reads plainly and behaves the same.

In SelectItemAction.j every branch casts the argument, calls G5.l_2.e on it with a label ("deal" or "it"), updates selectedIndex and returns s5.l_2.a. The same pair of calls shows up across many handlers: CircleDrawer, FormItemClick, QueryChangeHandler, CardListContent, CardItemContent, PagerPageLambda, FormListContent, NavGraphConfig and BottomSheetContent. The label strings, like "$this$LazyColumn", read like Kotlin parameter-check messages, and the value returned is probably Unit. That makes G5.l_2.e probably Intrinsics.checkNotNullParameter and s5.l_2.a probably Unit.INSTANCE, and I still need to confirm that against the helpers before I swap them. I am calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than giving the helpers better names, because the standard names are the ones every reader already knows.

This is a mechanical swap in every file. I import Intrinsics and Unit, keep each label string exactly as it is, and replace each return value. In SelectItemAction the branch logic stays as it is: the indexOf lookups that give -1, the DefaultPaymentAction and DeletePaymentAction wrappers, and the unused currentStep reads. The other handlers need the same pair of edits. Tests should check that a null argument still throws with the same label, and that j still returns the Unit singleton.